The crashlytics classes in app.crashlytics still depend on Firebase's deferred-injection types (Deferred, Deferred.DeferredHandler, Provider). We want them to use the project's own deferred-component abstraction so the native component hand-off no longer ties this code to those Firebase types.

Right now NativeComponentListener implements Deferred.DeferredHandler and overrides handle(Provider). When the deferred native component becomes available, it logs "Crashlytics native component now available." under the FirebaseCrashlytics tag at debug level, then passes the component to its NativeCrashlyticsController. The controller registers this listener through deferred.whenAvailable. DeferredOpenSession implements the same handler interface. So the listener, the controller and that class all have to move to the new types together, or the registration call stops compiling.

For the listener, I switch the imports to deferred.ComponentProvider and deferred.DeferredComponent, implement DeferredComponent.AvailabilityHandler, and rename the callback to onAvailable(ComponentProvider). The body does not change. I'm keeping the callback shape the same rather than putting something like a Consumer in its place, so that every handler still migrates the same mechanical way. A test should confirm that once the deferred component resolves, onAvailable runs exactly once and the controller's nativeComponent ends up holding the provided bridge.